The sidebar screen no longer builds against the reworked style package. The click-listener type it uses has been renamed, and the panel holder's teardown method now has a different name. Bring the sidebar in line with the new names so it compiles again. The sidebar also needs a way to close itself, for example when a book it shows is opened from it.

SidebarActivity declares its styleClickListener field as StyleClickListener and imports that type from the style view package. In onDestroy it calls panelHolder.destroy(). The style package now exposes OnStyleClickListener instead. The new SidebarStyleClickListener implements that interface, and SearchActivity and StyleActivity already use it, so I switch the import and the field type to match. The panel holder's teardown is now onDestroy(), so I rename that call. The null check and the nulling of panelHolder stay as they are. Those two changes are simply what it takes to build against the renamed API. The rest of this activity, such as the StyleLayoutListener field, I leave alone.

Besides the renames, the sidebar needs a way to close itself when a book it showed is opened. Callers could call finish() directly, but a named public dismiss() states that intent and keeps the exit path in one place. It is a final method next to showPanel(), and for now it only calls finish(). Which caller will use it, probably the code that opens a book, still needs a look. A test should check that the activity builds with the new listener type, that destroying it calls onDestroy() on the holder, and that dismiss() finishes the activity.